The Item model no longer compiles against the types around it. Its writeToParcel override does not match the Parcelable signature, which takes a non-null Parcel. The restriction lists stored into the pin-code restriction map are read-only where the map probably expects mutable lists. It should build again without changing how items are parcelled or stored.

Right now writeToParcel in Item declares `parcel: Parcel?`. The platform's Parcelable declares a non-null Parcel, so this does not override it. I am changing the parameter to a non-null `Parcel`. The body still uses `parcel?.` safe calls. Those are now redundant but harmless, so I leave them for a later cleanup and keep the write order exactly as it is. The parcelled layout then stays in step with the reading constructor. Other models are moving to the same non-null signature, and `PinCodeMap` is switching to a `MutableMap`, so the pin-code restriction map probably expects mutable values too.

In both places that put `restrictionsElementValue.restrictions` into `mapRestriction`, the `put` and the `set`, the value is built with `toList()`. I am switching that to `toMutableList()`. I could cast the list or change the map's value type instead. Copying with `toMutableList()` keeps the defensive snapshot the existing comment describes, so a later change to the source restrictions does not leak into the stored entry. I am updating that comment to match. A test should round-trip an Item through a Parcel and check that the fields come back equal. It should also check that the stored restriction list for a date is a separate copy of the element's restrictions.